The national-debt line view, like the other market line views, drives its chart through short, unclear method names such as q, Z, a0, W and y. Nobody reading the code can tell that these highlight a selection, set viewport offsets, limit the visible x-range, scroll to the latest day or refresh the data. That makes the views hard to review and easy to break. The views should call the chart's descriptive API so the intent is clear. Charts must look and behave exactly as they do today.

Right now this view configures its chart in three places. The selection listener calls q(h) before forwarding the entry and highlight to the listener passed to initChart. After the data list is set, it calls Z with a zero left and right inset, 5 dp top and 20 dp bottom, then a0(90f, 10f), then W with the time span in days. Finally, a handler runs 100 ms later, re-enables autoscale, calls y() and invalidates. None of these names says what it does. The comments and call order are the only clues that they highlight, offset, constrain the range, move the view and notify of data changes.

I am switching each call to its descriptive counterpart: highlightValue, setViewPortOffsets, setVisibleXRange, moveViewToX and notifyDataSetChanged. I keep the arguments and call order identical. The other market views (bond line one and two, balance two-line, US index) make the same calls, so I change them the same way, including j() becoming clear() in the no-data paths. Those files should be checked so none is left half-converted. I am not adding a wrapper or helper around the chart. A plain rename keeps the change mechanical and reviewable.

The main risk is a mismatch in what a method means or in argument order. This matters most for setVisibleXRange, where 90f and 10f have to land in the same parameters as before. I still need to confirm each descriptive method on the chart class behaves like the short one it replaces. A check should confirm four things. Tapping a point still highlights it and notifies the listener. The offsets and visible range are unchanged after loading data. The view still scrolls to the latest day. The delayed redraw still rescales the y-axis.